The profile screen's user stats list shows the stat info line as "501 - 2 legs", with a lowercase "legs". It should read "501 - 2 Legs", capitalised to match the rest of the app's wording. The profile test must expect that text so the suite still passes.

In ProfileActivityTest, the test that checks the lvUserStats list expects the first row's tvUserStatTitle to be "Average: 45.00" and its tvUserStatInfo to be "501 - 2 legs". The info text is probably built from a string resource or a format pattern in the app. That text is to use "Legs" with a capital L, so this assertion would fail on the case difference alone. The stat values do not change. The "501" and the count of 2 are untouched, and so is the title row.

The fix is a one-word change in the expected string. I keep the exact full-string comparison rather than making it case-insensitive, so the test still catches wording regressions. I should check the resource or format for plural handling. If a count of 1 yields "Leg", other tests may need the same case fix, but none are known. The rest of the test stays as it is: the child count of 3, the delete click on ivDeleteStat, and confirming the dialog.